In the RTMP address book dialog, picking an address for an RTMP service lets you choose one that another RTMP service already uses, so two streams end up pointing at the same destination. Reassigning should only go through when the chosen address is not already used by any RTMP service.

When the RTMP address dialog returns a result and a current rtmpCfg exists, onResult compares the returned id with rtmpCfg.getAddressId(). If they differ, it sets the new id inside a synchronized block on Config.apply(). Nothing checks whether some other service already holds that address. I want a guard next to the existing inequality check: walk every TaskCfg from the root config of the Config module, then each ServiceCfg in it, and look for an RTMPCfg whose address id matches. If one matches, the assignment is skipped.

The inequality check has to stay. If I dropped it, re-picking the service's own address would count as "used" anyway, so behaviour there doesn't change. The else branch, used when there is no rtmpCfg, is left as it is. rebuild() still runs after every result, so a rejected pick just leaves the list unchanged. A test should cover two RTMP services: assigning service B to A's address leaves B's id untouched, while assigning B to an address no service uses updates it.